The anime site search breaks when the query has Chinese or other non-ASCII characters, or reserved characters such as & and =. The site receives a garbled or split searchword, so its results go missing or come back wrong. The form body needs to carry the query intact as GBK, the same way the member-source search already handles its query.

At the moment the search starts two requests side by side. 多线程添加电影源1 gets the member-source URL with the query passed through u7f16u7801u8f6cu6362u7c7b.URL编码 in utf-8. 搜索多线程动漫1, however, posts "searchword=" joined straight to 编辑框1.内容(), with GBK given only as the request charset. The text is never percent-encoded, so a space, &, =, + or % in the query breaks up the form body. Non-ASCII characters arrive as raw bytes instead of the %XX form the site probably expects. I plan to encode the word with the same URL编码 helper, using GBK to match the charset the site already declares. I don't want to change the charset argument or switch to utf-8, because the site side is GBK.

A test should post a Chinese query and one containing & to the stub server. It should then check that the recorded request body holds the GBK percent-encoded searchword. Rows from both sources can arrive in either order, so the check should not depend on ordering.